Draggable pieces across many game scenes do not return to their starting spot when they are meant to reset. After a failed drop, a cancel, a match, or a round restart, the piece stays wherever it was left and may come back stretched or shrunk. Resetting should put each piece back at its recorded original position, with its size left alone.

In this world, several reset paths read the saved origin with get2(ViewState.ORG_POSITION) and then pass that Vector2 to setScale instead of setPosition. This happens when the omelet resets before cook_start, when selectedSlot is cleared on failure, and when a control is attached to the cooking slot. The result is that the entity's scale becomes the x/y coordinates of its origin, and it never moves back. The same mistake shows up in many other scene and review worlds. In some of them, such as ReviewGame336 and TScene26, a tweenScale follows right away, which probably hid part of the damage. But the position is still wrong everywhere.

The fix is to call setPosition with the same vector at every one of these sites. I won't add a helper or change how ORG_POSITION is stored. The value is already a position, and only the setter is wrong. EScene5's layout loop makes the same mistake with slot positions taken from getPosition, so it needs the same fix. Other worlds that aren't fixed yet probably still need a search for setScale being given ORG_POSITION. A test should drag a piece, trigger the reset, and check that getPosition equals the stored original and that the scale stays where it was.